Several test classes reach seller home the same way: they log in as seller01 with pass1234, then open SellerMainActivity_. That two-step preamble is copied into each helper. It should live in one shared place, so the seller account or the way into home can change in one spot without the tests drifting apart.

In NoticeTest, noticesFromTheBell calls login("seller01", "pass1234") and then open(SellerMainActivity_.class) before it finds the bell. SettingsTest does the same in its settings() helper and again in the forced-password-change test. The fix is a home() helper on TestSupport that wraps both steps and returns the SellerMainActivity_. Each caller then replaces the pair with one call and imports it statically. I don't want a private helper inside each test class, because the point is to remove the copies, not move them. Since TestSupport already holds login and open, home() belongs there.

NoticeTest probably still uses open and login elsewhere, so those imports stay. The forced-password test ignores the return value, which is fine. home() must do exactly what the old pair did, in the same order and with the same credentials, so every existing test should pass unchanged. No new test is needed.